Two things go wrong with home-screen widgets. A to-do widget saved without a chosen text colour shows no rows on the home screen, because the list service that draws its rows fails when no colour comes with it. And when a to-do or day-commemoration widget is removed from the home screen, its update alarm keeps firing, so the app keeps working for a widget that no longer exists. Rows should draw in the default colour when none is chosen, and removing a widget should cancel its alarm. Tests should cover both as a launcher would see them.

The to-do list rows are drawn by WiToDo230RemoteService's factory. In onCreate it replaces titleColor with the intent's titleColor extra. When the extra is missing, the field becomes null, and getViewAt then calls Color.parseColor on it for every row. The existing home-screen test never hits this, because saveTodo always sets titleColor to "#FF0000". It also only reads back the stored todos, so nothing checks that rows actually render. A user who never picks a text colour is the common case, and that case is untested.

The fix in the service is small. I keep the default when the extra is absent by writing `getStringExtra("titleColor") ?: titleColor`. I do not guard at the parseColor call. Resolving the colour once in onCreate keeps getViewAt as it is, and the comment there about parseable colours still holds for an extra that is given. I'll reword both comments to match. In the test, saveTodo stops setting a colour. After placing the widget, I measure and lay out the launcher's view, idle the main looper so the RemoteViewsService adapter gets to run, and lay out again. Then I read the R.id.title text of each child of R.id.gridView and expect "milk" and "eggs". This exercises the real adapter path rather than the database.

The alarm leak is a PendingIntent matching problem. ToDo230AppWidget.cancelAlarm and DayCommemorationWidget.onDeleted each build a bare Intent() and pass it to PendingIntent.getService. PendingIntents match on filterEquals (action, component, data and so on) plus the request code. A bare intent never matches the one used when the alarm was scheduled, so cancel finds nothing. I will point each intent at WiAlarmService with the same action the scheduler uses: "com.talnovex.widget_todo_230_alarm_update" and "com.talnovex.widget_alarm_update_by_day2". The request code is already appWidgetId on both sides. I still need to confirm that the flags passed here (PendingFlags.target() and pendingIntentFlags()) agree with the scheduling side closely enough to return the existing intent, and that the action strings are copied exactly. A typo would bring back the silent leak.

For the tests I need one helper that removes a widget the way a launcher does. It sends ACTION_APPWIDGET_DELETED with EXTRA_APPWIDGET_ID to the provider's onReceive, then asserts there is no next scheduled alarm. I'll call it at the end of the to-do repeat test with WiWidgetProvider42 and at the end of the day-commemoration test with WiWidgetProvider22. The day test currently reads the alarm with nextScheduledAlarm, which in Robolectric probably consumes it. That would make the later "no alarm" assertion pass for the wrong reason, so I switch to peekNextScheduledAlarm there and in the helper.

While I am in the file, the 320-type loop only taps each widget. I'll also assert that each one's R.id.image holds a bitmap, the same check the 22 test makes, so a blank render fails the test.

The start-command harness should be able to show this too. It gets an "@remove" step that sends the same delete broadcast to the provider of the widget placed last, which means remembering that provider class when placing. Every widget printout also lists the actions of the alarms still set, so a leaked alarm is visible by eye.